Several screens, including the home activity and the search, folder, artist, album and help fragments, still cast every result of findViewById to its concrete view type, such as SeekBar, TextView, ToggleButton, ViewPager, TabLayout or ViewGroup. The current SDK's generic findViewById infers the type from the assignment, so the casts are noise that the IDE flags as redundant. One import in the home activity exists only to support such a cast. The code should drop these casts and the unused import without any change in behaviour, so lookups read cleanly and stop cluttering lint output.

Right now each view lookup in HomeActivity, apart from the loading indicator, has an explicit cast in front of it. This covers the seek bar, song name, duration view, play/pause toggle, pager and tab layout. The banner container is cast to ViewGroup before it goes to adManager.showBanner. Because findViewById is generic in the Activity and View APIs this project compiles against, the return type is inferred from the target. That can be the declared field, the local variable, or the parameter type of showBanner. So every one of these casts is redundant, and the ViewGroup import is only there for the showBanner cast.

I will drop the casts instead of refactoring further, for example to view binding. That would be a much larger change across layouts and fragments, and the goal here is only to remove the warnings. Dropping a cast keeps runtime behaviour identical. Generic inference produces the same unchecked cast at the same point, so a wrong layout id would still fail with a ClassCastException where it does now. The one case that needs a moment of thought is showBanner. There the type comes from the method parameter and not from an assignment. That only works if showBanner takes a single overload whose parameter is a View subtype, which I should confirm. Once the cast is gone, the ViewGroup import has no other use in the file and can be removed.

The same cleanup applies to the fragments. In SearchFragment these are the results FrameLayout and the EditText. In FolderFragment it is the path label, which must still be assigned before listDirectory runs. In ArtistsFragment and AlbumsFragment it is the suggestion TextView, and in HelpFragment it is the native ad ViewGroup. In those files the type is still used elsewhere or in the declarations, so their imports stay.

No new test is really needed beyond a clean compile with no redundant-cast warnings left. A smoke run should still check a few things. The home screen should wire up its seek bar and tabs, the banner should land in the ads container, and each fragment should still inflate without a ClassCastException.